The ReqUserLanguageModify protobuf message cannot yet be decoded or merged, and has no null-to-default accessor like the other generated messages (`orDefault()`). It should decode its user language (field 1) and keep unrecognised fields, so language-change requests behave like every other message.

The ReqUserLanguageModify class looks like the other generated messages. Its companion probably routes decodeWith to a decodeWithImpl helper and plus to a protoMergeImpl helper, but this file does not define those helpers yet. I need to check that, because if so the file likely doesn't compile. I'll write the helpers the same way as DecorationCategory and UserBubbleInfo, so generated code stays uniform rather than taking a one-off approach.

Decoding starts userLanguage at the empty string, so an absent field gives "". Field 1 is cast to String; if it repeats, the last value wins. Any other field number goes to readMessage's unknownFields. Since the only declared field is a scalar, merging copies from the incoming message, so its userLanguage wins even when empty. The two unknown-field maps are joined, and the incoming entry wins when both have the same number. Tests should cover: empty input gives "", a round trip keeps the language and unknown fields, the merge order holds, and a null receiver returns defaultInstance.